The class that binds the manage-count button row refers to a badge-count field that does not exist under that name, so it does not build. The badge count passed to `setBadgeCount` should be stored and then used when the button text is bound.

Right now `setBadgeCount` writes to `this.badgeCount`, marks the dirty bits and requests a rebind. `executeBindings` then reads `this.badgeCount` into a local and uses it to work out `androidStringButtonText` when `(dirtyFlags & 0x3L) != 0`. The field the binding really holds is named `mBadgeCount`, in the same m-prefixed style as `mDirtyFlags`. It is probably declared on `ButtonRowBinding`, but I still need to check where. So both references point at nothing.

I could declare a new `badgeCount` field here instead. That would split the state, though: anything else that reads `mBadgeCount` would never see the value. Pointing the setter and `executeBindings` at `mBadgeCount` keeps one source of truth. The local variable can keep the name `badgeCount`. Other binding classes have similar field-name mismatches, so I should look through the rest for the same kind of error. A test should set a count, run the pending bindings and check the button text. It should also cover a null count.